The timeline screen decides how to treat a group by comparing its type against the bare numbers 2 and 3. These drive whether the remove button blocks or removes, which dialog text is shown, whether the add button asks to join the OGT group, and whether the add button is hidden. Nobody reading the code can tell what 2 and 3 mean. The same numbers also appear in the grid screen, so the two screens can drift apart. The group types should be referred to by meaningful names. Behaviour should stay exactly as it is today.

In the header setup of FragTimeline, `groupType` is compared to literal integers in four places. If it is 2 or 3, the remove button gets the do-not-disturb icon. Otherwise a work team has the button set INVISIBLE. The remove click listener recomputes `isRemoveFromGroup` from the same two numbers, and that choice picks the delete or block dialog strings. The add click listener treats type 2 as "request to add to my OGT group". Type 3 hides the add button. The comments already say "type 2" and "type 3" without saying what those are. The only hint is the OGT wording in the comments and the dialog strings.

The fix is to give these values names on the group model and use them everywhere. I'm adding `ApiGroup.TYPE_OGT_CAFE` for 2 and `ApiGroup.TYPE_OGT_COMPANY_CAFE` for 3 as constants on `ApiGroup`, so I import `ApiGroup` here. I could define private constants inside the fragment. But FragGrid makes the same `group.type == 2 || group.type == 3` checks to choose the OGT cafe popup and the coffee pad placeholder. Putting the constants on the model gives both screens one definition, and I update FragGrid in the same pass. An enum would be stronger, but `type` arrives as an Int from the backend, and changing that means touching parsing, so that is out of scope. Helpers like `isOgtCafe` would be tidy, but plain constants keep every condition readable and easy to compare with the old one.

The main risk is getting a value wrong. I need to keep 2 mapped to the cafe constant and 3 to the company cafe constant exactly. The icon check and `isRemoveFromGroup` must stay logical complements of each other, because the comment says the dialog text has to agree with the button shown. The "add to my OGT" branch applies only to 2, and the add button is hidden only for 3. The work-team branch and everything else stay as they are. I'm leaving the existing comments alone for now, although they still mention raw type numbers. The other places in the project that compare group type to numbers still need a look.

Nothing should change at runtime. A test on `ApiGroup` should pin the constants to 2 and 3. A header test per group type should check the remove icon, the delete versus block dialog, the add-button visibility and the OGT request dialog for type 2.